Dialog code in the app dismisses and shows its dialog fragments through short, unclear method names such as `e(false, false)` and `j(manager, tag)`. This makes the click handlers hard to read and check. The calls should use the standard, readable DialogFragment API names, and behaviour should stay the same.

In AccountClickListener, the branch for the first dialog type closes the dialog with `dialog.e(false, false)`. It then shows a FeatureUnavailableDialogFragment on the MapFragment$a listener's fragment's child fragment manager, using `j(...)` with the tag "wc.g0". The RemoveAccountDialog branch also closes its dialog through `e(false, false)`. These names say nothing about intent. Since FeatureUnavailableDialogFragment now extends androidx.fragment.app.DialogFragment instead of the unclear `n_2`, the readable `dismiss()` and `show(manager, tag)` are available. Other call sites in ProfileFragment, ProfilePlacesFragment and elsewhere are moving to the same names.

I am keeping the tags, the fragment managers, the casts and the order of close-then-show exactly as they are. I assume `e(false, false)` matches a plain `dismiss()` and not state-loss dismissal, but I still need to check that. A check should confirm that tapping the button still closes the dialog and that "wc.g0" appears on the map fragment's child manager.